Remote calls made through the SimLoadRecipeMapEntry stub, and through several other builder and manager stubs, fail to dispatch on the server because the method hashes the stubs send no longer match what the server expects for those signatures. The stubs need to send the hashes the server now uses, so that calls such as setTargetType, tag and targetType work again.

Each stub method calls ref.invoke with a method object, an argument array or null, and a long literal. The server matches that long to decide which operation to run. In SimLoadRecipeMapEntry_impl_Stub, setTargetType, tag and targetType still send old values. The server probably computes different hashes for these signatures now, so the calls do not dispatch. I will replace only those three literals. The argument arrays, the null for methods with no arguments, and the casts of the result stay as they are. For example, targetType still casts to SimLoadRecipeMapEntryTargetTypes.TargetTypes.

Editing the server to accept the old values is not a fix, because the hash has to match the signature. The stubs must follow the server. The same mismatch shows up in SolutionManager_impl_Stub, GapEADBuilder_impl_Stub and PostScenarioBuilder_impl_Stub. Shared methods such as commit, getObject and getCommittedObjects take the same new value in each of them, and those stubs need updating too. A test should make a round-trip call for each of the three methods against the current server and check that it dispatches and returns the expected type.